The saved-route map screen has several spots where a value goes into a local variable that is used once on the very next line and never again. Marker handles are stored and then added to the marker list. A resized bitmap is stored and then returned. The share text is copied into a second string. The split path array is stored and then passed on. These throwaway locals add noise to a long activity and trigger static-analysis warnings. I want them inlined with no change in behaviour, so that the class is easier to read and lint stays quiet.

This activity builds the map for a saved route. In several places the code creates something, gives it a local name, and uses that name once on the next line. In the source, destination and station marker paths, the result of map.addMarker goes into names such as markeradd, StationMarker, markeradd_dest and markeradded. Each is then passed straight to allMarkers.add. The bitmap resize helper builds resizedBitmap with Bitmap.createBitmap and returns it on the following line. The share handler copies sharingContent into shareBody only to hand that to putExtra. The path parser splits pathcontent into tmp and passes tmp to getjson.

None of these locals is read a second time, and none is reassigned. These are the usual "redundant local variable" or "inline variable" warnings, and they make an already long file harder to scan. Inlining them is purely mechanical, and the order of evaluation stays the same. In each case the expression is evaluated once, at the same point, and the result goes to the same consumer. The one thing I need to check is that nothing else in the same scope refers to those names. The diff context after each use shows only the next statements, such as the Log.e of allMarkers.size() and the polyline drawing, and none of them reads the names. Before I drop each declaration, I still want a quick search in each method to confirm that.

I am not going further. I could pull the repeated "addMarker then add to allMarkers" pattern into a small helper. But that would add a new method and touch the shape of the class, and this cleanup only needs to remove dead names. Keeping the edits as one-line inlines keeps the review trivial.

There are a few edge cases. map.addMarker can probably return null if the map is not ready. Today that null would already land in allMarkers, and it still will, so nothing changes there. For the split, the existing comment notes that pathcontent ends with a space and that Java's split drops the trailing empty string. Calling pathcontent.split(" ") inline keeps exactly that behaviour. It also stays inside the same try that catches JSONException. The resize helper still returns a bitmap built with the same matrix and filter flag false.

After these edits the Marker import may only be needed elsewhere in the class, so I'll check whether it is still used before removing it. The same goes for any other import that only the removed declarations needed. No other files depend on these locals.

A test would mostly be a regression check. Opening a saved route should still add the same markers in the same order: source, then stations, then destination. allMarkers.size() should match what it was before. The camera bounds and the polyline should come out the same. The resize helper should still return a bitmap with the requested width and height. Sharing should still put sharingContent into EXTRA_TEXT. A path string with a trailing space should still yield one "lat,lng" pair per element.